In the business main screen, the child tab fragments go wrong after the fragment's view is destroyed and recreated, for example when returning from the back stack or after process recreation. A fresh CHUSHOU fragment is added on top of the ones the child fragment manager already holds, so overlapping or duplicate tab content appears. The recreated view should reuse the existing child fragments, show the start tab, and keep the others hidden.

Right now the view setup always calls startFragment.generateNewFragment() for CHUSHOU and adds it to business_layout_content with its tag. The child fragment manager outlives the view, though, and restores its fragments when the view comes back. So after onDestroyView and recreation, or after state restore, there is already a fragment under that tag. We end up with two of them, and any other tab fragments that were shown before can stay visible on top. I'd rather not remove and re-add everything, because that throws away the children's state. Instead I look up the start tag first. I add a new fragment only when none is found, otherwise I show the existing one. In the same transaction I hide every other factory's fragment that exists. That gives one consistent state before executePendingTransactions runs.

The factory enum also holds tab view holders through setTabViewHolder. Those refer to views from the destroyed hierarchy, so onDestroyView should clear them for every factory value. Otherwise they leak the old views and could be written to after the view is gone. The click and switching code probably sets them again when the view is rebuilt, but that still needs a look. A test should recreate the view and assert three things: exactly one fragment exists per tag, only CHUSHOU is visible, and no holder is left set after destroy.